The booster settings screen relies on bare magic numbers where named Android and class constants already exist. The overlay-permission request uses a literal 1, and comments have to explain that it equals REQUEST_CODE_OVERLAY. Results are compared against -1 for RESULT_OK, and layout widths use -1 for MATCH_PARENT. The same happens in the overlay-permission screen and in the splash screen's retry timer. Readers have to decode these values, and the request code can drift out of sync between where it is sent and where it is checked. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

Today the auto-boost click handler in BoosterSettingsActivity starts DrawOverlayActivity with startActivityForResult and a literal request code of 1. It goes through a local copy of this.activity, and a comment notes that 1 must match the check in onActivityResult and equals REQUEST_CODE_OVERLAY. onActivityResult turns auto boost on only when the request code is 1 and the result code is -1. Elsewhere in the file, setResult(-1) marks a whitelist toggle, and the header spacer is built with LayoutParams(-1, header_view_height). Every one of these literals already has a name: REQUEST_CODE_OVERLAY, RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT. The comments exist only to explain the numbers.

The real risk is the request code. It is written as a raw 1 in two places, and only a comment ties it to REQUEST_CODE_OVERLAY. If one literal changes without the other, the sender and the checker silently disagree, and auto boost never turns on after permission is granted. Using REQUEST_CODE_OVERLAY in both places keeps them matched by construction. I'll also drop the boosterActivity local, since it adds nothing. I prefer the existing constants over a new helper or an enum: the values are the platform's own, and the comments collapse to just the intent. The one that is worth keeping is that DrawOverlayActivity returns RESULT_OK only after the permission is confirmed, so cancelling leaves auto boost off.

The partner code has to move with this. DrawOverlayActivity's runnable calls setResult(-1) before finishing, and it should say RESULT_OK so both sides of the contract read the same way. SplashActivity's retry path calls createTimer(8) with a comment saying it equals COUNTER_TIME, so it should pass COUNTER_TIME directly. None of these constant values change, so runtime behaviour stays identical. I should still confirm that REQUEST_CODE_OVERLAY really is 1 and is not reused by another request in this activity.

A test should pin down the behaviour. An onActivityResult call with REQUEST_CODE_OVERLAY and RESULT_OK enables auto boost. A cancel result, or a different request code, leaves it off. A whitelist toggle still sets RESULT_OK.